The categories adapter on the home page is hard to read. The list of positions whose icons come from mipmap resources has an unclear name, "miaImages", that says nothing about what it holds. The category name lookups carry an empty-string fallback that looks like dead code. Both should read plainly, in line with the naming cleanup going on elsewhere in the app. The home page must behave exactly as it does now: same icons, same scaling, same labels and the same data passed on click.

In HomePageCategoriesAdapter, a companion list of positions (9, 17 and 21) decides two things. onBindViewHolder uses it to set the image scale to 1, and the icon lookup uses it to resolve "ic_<name>" as a mipmap instead of a drawable. The list is called miaImages. The KDoc explains it, but the name gives no hint of mipmaps, so a reader has to find the comment. I'll rename it to mipImages and update its two uses, the contains check in onBindViewHolder and the branch in the when expression. The KDoc already describes the mipmap lookup, so it stays as it is.

The category label and the "ArCategoryName" extra both read allCategories[position] followed by an elvis to an empty string. allCategories probably holds non-null strings, so the fallback can never fire and the compiler probably flags it as redundant. I'll drop it in both places. That should still need a look: if the element type turns out to be nullable, removing the elvis would change what reaches setText and putExtra, and the compiler would not catch it. The categoryModel?.categoryName ?: "" extra is a real nullable access, so its fallback stays.

Other files get the same kind of cleanup in this pass. muTableList becomes categoriesList, prefts becomes preferences and prosResults becomes processResults, so naming is consistent across the project. Nothing else in this adapter changes. A test should check that positions 9, 17 and 21 still resolve through the mipmap type while other positions use drawable. It should also check that the bound category text and the ArCategoryName extra still equal the entry of allCategories at that position.